The wallet income screen sometimes fails to load the balance, or shows a wrong or empty income after the server reports an error or sends a malformed reply. The request should reliably match what was signed, and failures should not update the income display.

The balance request URL is built from `encryption` plus a fresh call to `walletOkHttpClsass.getNowTime()`. Earlier in the method there is probably already a `nowTime` value, and `encryption` is probably derived from it. Calling `getNowTime()` a second time can return a different timestamp than the one used for `encryption`, so the server may reject the request, especially near a second boundary. I'll pass the stored `nowTime` so both parts of the URL come from the same instant. Whether `nowTime` is still used anywhere else in the method needs a quick look.

In `onResponse`, a non-"0" `code` is only logged, and parsing then goes on to read `data`. That probably throws, and the catch only logs. Either way the code falls through, builds a `Message` with `UPDATE`, and sends it with a stale or null `income`. Returning right after logging, in both the error-code branch and the `JSONException` catch, stops that update. A test should check that an error code or bad JSON sends no UPDATE message, and that a valid reply still sets `income`.